Playback in the music player service has two problems. The call-state listener that pauses music on an incoming call is never unregistered, so it keeps receiving call events after the service is destroyed, holding on to a dead service. Audio focus is requested only once, when the service is created. If another app takes focus and playback is later resumed by the user, the player plays without holding focus. Resuming should regain focus, and the call listener should stop when the service goes away.

In onCreate the service requests audio focus once with AUDIOFOCUS_GAIN on STREAM_MUSIC. Inside a try block, it builds a PhoneStateListener as a local variable and registers it for call-state changes so playback pauses when a call comes in. Since the listener is local, onDestroy has no reference to it. onDestroy only calls releasePlayer() and super.onDestroy(), so the listener stays registered with the telephony service and probably keeps the service instance reachable. Separately, play() just delegates to mPlayer.play(). After focus is lost to another app, a later play() resumes audio without any focus request.

I'll promote the listener to a field so onDestroy can call listen with LISTEN_NONE before releasing the player. Constructing the listener can fail and is swallowed by the catch, which can leave the field null, and getSystemService for telephony could also return null. So the unregister guards both. In play() I'll request AUDIOFOCUS_GAIN again before delegating, guarding on audioManager being non-null. Re-requesting with the same listener should be harmless if focus is already held. I'll keep the onCreate request and update its comment to say focus is also requested on each play(). I won't check the request's result here, so play() still proceeds even if focus isn't granted. That may be worth revisiting.

A test should check that destroying the service unregisters the call listener, including the case where registration failed. It should also check that play() issues a focus request each time, even after a focus loss.